The report-issue number-of-pests migration no longer fits the reworked DAO and transaction API: it passes the DAO's database helper to the old transaction wrapper. It is also declared silent even though it loads issues from the server. It should build again and be marked as needing network.

Today `migrate()` pages through `ReportIssueView` items with a `PagedListLoader`, keeps only issues whose `numberOfPests` is non-null, and wraps all pages in one `TransactionRunner.callInTransaction(dao.databaseHelper, ...)` call. The transaction helpers now take an ORMLite `ConnectionSource`, so passing `dao.databaseHelper` no longer lines up. I could pass `dao.connectionSource` to `TransactionRunner`, since that now just delegates. But the sibling migrations, `DatabaseFieldsMigrator` and `ReportPointNameMigration`, call `TransactionManager.callInTransaction(dao.connectionSource, ...)` directly, and matching them keeps these migrations consistent. The single-transaction behaviour is the same: a failure on a later page still rolls back the updates made for earlier pages.

The data comes through `apiClient`, so running without a connection can only fail. Declaring `requiresNetwork = true` in place of `silent = true` probably lets the migration runner defer it until there is a network, as `AgroItemsMigration` does. Dropping `silent` may change how the run is shown to the user, so that needs a look. A test should throw on a later page and check that nothing from earlier pages remains committed. It should also confirm that issues with a null `numberOfPests` are never written, and that the migration reports it needs network.